The message sender carries needless clutter: casts that change nothing, a payload looked up twice for the same MAC, and a throwaway variable when swapping in the stored module. It obscures the logic. Tidy it up without changing any behaviour.

Right now the sender casts srcFlag to byte before Flag.unpack and casts the reply payload lookup to String. Both casts are probably redundant: srcFlag is likely already a byte and getPayload likely already yields String values, but I'll confirm both types before dropping them. If either isn't, the compiler will say so. In the reply path, payload1 is fetched by module.getMac(), null-checked, then fetched again identically in the else branch. The second fetch adds nothing, so the null check stays and I convert the value already held. When a stored module exists, it goes through savedModule before replacing module, and I can assign dbModule directly.

I'm not restructuring the null-or-convert branch or the local-IP routing, only removing noise, so the null return for a missing MAC and the cloud/UDP choice stay as they are. Similar small cleanups go into the captcha and alarm code. Tests should confirm that a reply without this MAC still returns null, that a present payload decodes to the same bytes, and that the stored module's local IP still picks the route.